The socket handler's connected flag goes true on "ready" and never goes back to false. After a server-side disconnect or an explicit disconnect call, the client still reports being connected. Also, deleting a chat message can miss an adjacent entry with the same message ID. Connection state and the message list should stay accurate.

Right now `connected` is only ever assigned in the "ready" handler, which sets it to true. The "disconnect" event handler only logs, and the disconnect method closes the socket and logs, but neither touches the flag. Anything that checks `connected` therefore believes the socket is live after it dropped. I'll clear the flag in the "disconnect" event and again in the disconnect method, outside the null check on `socket`, so it is reset even when there is no socket. The ready handler stays the only place that sets it true, and I'll adjust its comment to say so precisely.

The delete loop removes with `removeIndex(i)` and then increments `i`, so the element that shifts into slot `i` is never examined. Two consecutive matching IDs would leave one behind. Decrementing `i` after a removal fixes that while still firing CHAT_MESSAGE_DELETE once per removed message. Tests should cover a disconnect event flipping the flag, disconnect with a null socket, and deletion of adjacent duplicates.